In the comfort station map screen, the map-centre coordinate that drives the nearby toilet search is held in a variable called `lng`, as if it were only a longitude. It actually holds a full latitude/longitude pair. This misleads readers. The code should name it for what it holds, with no change in behaviour.

Today the map status change listener builds a LatLng from mapStatus.target's latitude and longitude in onMapStatusChangeFinish. It stores that LatLng in a local named `lng` and passes it to searchNeayBy. That method's parameter is also called `lng` and goes straight into option.location. Its doc comment says it searches for "厕所" within 2000 m "of lng". The name suggests a single longitude value, so anyone reading the search setup could think only half the position is used. This is purely a naming problem. The fix is to call both the local and the parameter `latLng` and update the doc comment so it matches.

I am not renaming searchNeayBy itself, despite its odd spelling. That would touch call sites elsewhere and widen a rename-only change. The same kind of cleanup of vague names is being done in sibling activities, for example `lnt` in MapMarkerActivity. Behaviour is unchanged: same radius, page capacity, keyword and type reset. So a test only needs to confirm that a nearby search still runs, centred on the map target after a pan or zoom.